On the phone-binding screen, tapping "skip" always sends the WeChat binding request, even when the user arrived through QQ login. QQ users who skip binding end up on the wrong login path. Skip should follow the login type the screen was opened with.

Today the skip case in onViewClicked sets wxLoginBindingPost.leap to "1" and executes it without touching user_phone or yzm_code. It never looks at how the screen was reached, so a QQ login that skips binding goes out as a WeChat post. There is a qqLoginBindingPost next to the WeChat one, and the "type" intent extra already chooses the path in initData, so the fix is to branch on that same extra: "WX" uses the WeChat post and anything else uses the QQ post, each with leap "1". Reading the extra the same way initData does keeps the two places consistent. It is simpler than adding a new field to remember the choice.

There is an edge case. If the "type" extra is missing, getStringExtra returns null and equals throws. The confirm_tv path should probably get the same look, to check whether it picks its post by type too. A test should open the screen with type "QQ", tap skip, and check that the QQ post is sent with leap "1" and that the WeChat post is not.